Video downloads leave network connections and file handles open, especially when a download fails partway. A failed download also stays marked as downloading, so it looks active even though nothing is transferring. Pausing every active download at once can also have side effects that only make sense when pausing a single item. Downloads should release their connection and streams whether they succeed or fail. A download that ends without finishing should drop back to a paused state. Pausing all downloads together should act as one bulk operation and leave each manager's state as it was.

The method that probes the file size opens a connection through the shared `httpUrlConn` field, reads `getContentLength()`, and never disconnects it. `doInBackground` assigns the same field for the real transfer. So the probe's connection leaks, and if the probe runs while a transfer is going it can overwrite the reference that `doInBackground` relies on. In `doInBackground` itself, `is` and `fos` are locals inside the try block. They are closed only at the end of the happy path, and the connection is never disconnected. Any exception in the read loop lands in the catch, which only records the error through `VideoErrorRecord`, so the stream, the file and the socket all stay open.

For the probe, I'll use a local `HttpURLConnection` and disconnect it as soon as the length is read. That keeps the field reserved for the transfer. For the transfer, I'll declare `is` and `fos` before the try and add a finally block that closes each one in its own try/catch, so a failure closing the input cannot skip closing the output. It then disconnects `httpUrlConn` if it is non-null. The existing `fos.close()` on the success path can stay, because closing a `FileOutputStream` twice is harmless. I would rather use try-with-resources, but this code probably targets an older Java level, so explicit null-checked closes are the conservative choice.

Next, the end state. `onPostExecute` only handles the finished case today. If the loop exits because of an exception, `videoInfo.status` is still 1, so the item claims to be downloading with no task behind it. I'll add a branch that calls `pause(true)` when the status is still 1 after the task ends. That moves the item into a state the user can resume from, using the same path a manual pause takes. Whether `true` is the right argument depends on what that parameter controls inside `pause`, and I still need to check that.

The bulk pause loop calls `dm.pause(false)` on each active manager. `pause` probably reads `allDelFlag` to decide on follow-up work, such as starting the next queued download. During a bulk pause that work would undo the operation or fight with it. So I'll save each manager's `allDelFlag`, set it to true around the `pause` call, and restore it afterwards. That way the per-manager flag is unchanged once the bulk operation is done. I need to confirm what `pause` actually does with that flag before relying on this.

Tests should check that a download interrupted by a network error closes its streams, disconnects, and ends with a paused status instead of 1. They should check that the size probe does not replace the transfer's connection. They should also check that pausing all downloads pauses every active item, starts nothing new, and leaves each `allDelFlag` with its prior value.